The village scene's holiday decorations are out of step with the sky classes. For holiday "6" the scene adds two kites to the sky's lightning layer, but it still refers to that layer, its texture, its load method, its kite factory and the finish listener by names that the sky code no longer uses, so the scene does not build. The kites should keep appearing exactly as before. They should show at once when the texture is already loaded, or after loading finishes otherwise, and they should still be cleared on refresh once they have been added.

VillageScene takes its LightningLayer from getLandscapeView().skyLayer.getSkyPlane() in three places: the holiday "6" branch, addKites() and onRefresh(). In the holiday branch it checks whether the layer's texture is loaded. If it is, it calls addKites() and invokes done. If not, it starts the layer's load task and adds a listener to its onFinishSignal, passing the task, kind 5, the scene and done. addKites() builds the left and right kites through the layer's factory with arguments 5 and 2, adds them as children and places them from the sky width, the view scale and the screen-size flags. onRefresh() clears the layer's children only when decorationsAdded is set.

The logic itself is fine. The trouble is that every member it reaches for has probably changed name in the sky classes. On ClassicSky the layer field now seems to be moonLayer, even though its type is still LightningLayer. On LightningLayer the loaded-texture field looks to be atlas, the task getter getSkyTask(), and the sprite factory createLightningSprite. The finish-listener class with the (task, kind, owner, callback) constructor appears to be EventHandler3. I will only update these references. I will not rename the local lightningLayer variables or change any control flow, so the positions, the kind arguments 5 and 2, and the decorationsAdded guard stay exactly as they are. I also need to check that getSkyTask() still returns a Task4 that starts or reuses the load the way load() did. Otherwise the not-yet-loaded path would wait on a task that never runs.

A test should pin down both paths. With atlas already set, the kites are added at once. With atlas null, they are added only after the sky task's onFinishSignal fires. After refresh, moonLayer should have no children once decorationsAdded is true, and should be left alone before that.